Several click-listener classes in MainActivity and nearby activities have names that contradict their behavior. The clear-contacts button uses a "dismiss" listener, and the open-WeChat button uses a "confirm clear" listener. Rename them to match what they actually do, so readers aren't misled.

In MainActivity, the "清理通讯录" dialog's "立刻清理" button uses DialogDismissClickListener. That class's own comment admits that, despite the name, it clears contacts and then closes the dialog. The "导入成功" dialog's "打开微信" button uses ConfirmClearClickListener, which opens WeChat, closes the dialog and clears nothing. Anyone reading the call sites would think the two buttons do the opposite of what they do. The behavior is correct; only the names mislead.

I'll rename them to ClearContactsClickListener and OpenWechatClickListener. Each name comes from the button's actual action, not from a generic dismiss/refresh word. I'll also drop the "Despite the name" caveat from the javadocs, since it no longer applies. Both classes are package-private, so the constructors, their files and the two call sites here are what change. Other places that use them probably need a check too. Sibling activities have the same problem (ExplosiveFansActivity, AddFansByEachOtherActivity, AddFansByJoinGroupActivity, LittleRedFlowersActivity), so I'll rename theirs the same way.

Nothing should change at runtime. A compile confirms no reference is left dangling. A quick manual tap on each button confirms that clear still clears and "打开微信" still only opens WeChat.